The device-row "more" menu is moving from a hand-built list of rows to an adapter-driven list. In that list, a switch row is a SwitchButton with the id switchBtn, and it no longer has a platform Switch as its second child. The test helper that checks the "Mapping" toggle needs to keep working against this menu. It should toggle the real switch, confirm the menu stays open, and read the state the switch shows. Without this, the mapping tests fail or check the wrong thing.

Today mappingShown opens the menu by tapping the row's "more" button, and with tap it taps the "Mapping" title itself. It then reads the state by casting the second child of the title's parent to android.widget.Switch. In the new X35ListMoreDialog, rows come from ForStyleMoreDialogAdapter, and a switch row is shown without an icon. So the child position is not something I can rely on, and the control is probably the SwitchButton class, not a Switch. Both the tap target and the read have to change. For both, I go from the title's parent and use findViewById(R.id.switchBtn). An id lookup survives layout shuffles that a fixed child index would not.

I tap the switch itself rather than the title. The adapter probably wires the toggle to the switch, so tapping the title may not toggle anything. Right after the tap I assert menu.isShowing(). A switch row should leave the menu open, and the helper later closes and reopens it on purpose, so an early dismiss would hide a regression. The handling of the ToggleDialog notice that comes with turning mapping off stays as it is. The reopen-and-read step then checks that the switch state was kept across reopening. That is what updateSwitch and setItemChecked now have to get right.